The response-logging filter in the gateway uses confusing local variable names. The decoded response body is called `uppedContent`, which suggests it was upper-cased even though it is plain UTF-8 text. The Jackson mapper is called `map`, which reads like a collection. Rename these locals so the code says what it holds, without changing what gets tagged or masked.

In the response decorator, the filter copies the body bytes into `responseContent` and releases the buffer. It then builds a UTF-8 string named `uppedContent` and passes it to `prepareResponseBody` for the "response-body" span tag. Nothing upper-cases it, so the name misleads anyone who reads the tagging code. Inside `prepareResponseBody`, the `ObjectMapper` is held in a local called `map`. That sits next to `HashMap` types and a `forEach` over map entries, so it is easy to confuse with the parsed body itself. The fix is to rename the string to `responseText` and the mapper to `mapper`. Both are plain local renames, so there is no reason to restructure the method or pull the mapper into a shared field here.

The behaviour must stay the same. The body is still decoded as UTF-8, and only a JSON object parses into the `HashMap`. Keys containing refresh_token or access_token, matched case-insensitively, are still masked. Both variables are method-local, so no other code refers to them. A test of the existing masking on a token-bearing JSON response should pass unchanged after the rename.